The loop that builds the "payUnfinished" payload in RetCashDialog casts each element of hcc.getSapList() to SalesAndPayment before reading payment code, name and amount. Those casts add noise to the code. The payload should be built from the list elements directly, with its content unchanged.

Inside the loop over hcc.getSapList(), each iteration builds a JsonObject with "payment", "paymentName" and "money". Each field comes from an element that is explicitly cast to SalesAndPayment. The casts are only needed if getSapList() returns a raw or loosely typed list. I probably need to confirm that its declared return type is already parameterised with SalesAndPayment. If so, the casts are redundant and can go. If the list were raw, removing them would not compile, so that check comes first. I could instead pull the element into a local variable or switch to an enhanced for loop, but that is a larger rewrite. Dropping the casts keeps the indexed loop and the property order as they are.

The output must not change. The same three properties are read from the same element in the same order, so the JSON sent with the "payUnfinished" action should be identical. A test can build a command from a list with a few SalesAndPayment entries. It should assert that the "paid" array holds matching payment, paymentName and money values for each entry.